The home-picture request path uses misleading names. The callback method is `onTriple`, its parameters read as start/offset, and the presenter calls them userKey/giftCode/appCode, yet they really carry play type, page and page size. This makes the code hard to follow and easy to misuse. The method and its arguments should say what they carry.

The model currently implements a generic `onTriple(type, start, offset)` from `TripleStringCallback`. It passes `start` as "page" and `offset` as "pageSize" in the JSON body, both as strings, and `type` goes in as "palyType". The presenter forwards its own arguments, named userKey, giftCode and appCode, straight into that call. The three naming schemes disagree with one another and with the body keys, so a caller can easily pass a real offset or swap arguments without noticing.

I'll rename the callback method to `requestHomePics(playType, page, pageSize)` in the interface, the model and the presenter interface and implementation, so each layer uses the same vocabulary as the request body. Behavior stays the same. The values are still sent unchanged as strings, the "palyType" key keeps its spelling because the sign depends on it, and page/pageSize stay outside the sign. Any other implementers or callers of `TripleStringCallback` probably need updating too, and that still needs checking. A test should confirm that the three arguments land under "palyType", "page" and "pageSize" in the body, in that order.